The voice upload task still uses the old names for the publish-statistics error recorder and for the grouped remote-config boolean lookup. Those helpers are being renamed across the upload and publish code, and other upload tasks and the trace reporter are being moved over to the new names at the same time. The voice upload task needs the same update so the project builds against the renamed APIs. Behaviour must not change: the same error category and message are recorded on each failure path, and the fallback server upload still follows the same config switch and default.

Today the voice upload task reports failures through mPublishStatistics.setErrorInfo. It passes a category, either "client" or "upload", and a message. The message is "uploadVoice_file_not_exists" when the path is empty or when neither the file nor its cache copy exists. For the three exception branches it is the exception's localized message behind a "uploadVoice_ClientException_", "uploadVoice_ServiceException_" or "uploadVoice_Exception_" prefix. In uploadToServer, the fallback upload is gated by ApiApplication.getAppGlobalConfig().getBoolean("feed_upload", "upload_to_server", true), so it runs unless remote config turns it off.

The statistics setter and the config accessors are being renamed in this change set. The error setter becomes setErrorTypes. The grouped accessors become getBoolInGroup and getIntInGroup, which FeedDetailPublishTask, LegacyFeedPublishTask and PublishTraceReporter already adopt. The group name lookup becomes getAbTestName. Once the old names are gone, this file no longer compiles, so it has to follow. This is a rename only. There is no reason to restructure the failure handling here or add a shim that keeps the old names alive. A shim would leave two spellings for the same call, and that undoes the point of the rename.

The one place I need to be careful is the boolean lookup. The old getBoolean was used both with a group plus key (here) and with a single key plus default, as in FeedUploadTask's "upload_enable_ffmpeg". Those two uses now split into getBoolInGroup and getBoolOrDefault. The call here passes "feed_upload" as a group and "upload_to_server" as the key, so it must become getBoolInGroup. If I picked the single-key variant, the group would be read as a key and the string would end up where the default belongs. That would either fail to compile or change which setting is read. The default stays true, so the fallback remains on unless the setting is explicitly false.

For the error setter I keep every argument exactly as it is: the category strings, the message prefixes, and the concatenation with getLocalizedMessage(). The surrounding ordering stays too: setServerTime is called first, then the cachePath is resolved, then listener.setReady() runs. Downstream reporting probably groups on these strings, so any drift in text would split metrics. I should still check that setErrorTypes really keeps the old semantics, whether it overwrites or appends on repeated calls. Otherwise a task that hits more than one branch could report differently.

Beyond this file, every other caller of the old names still needs a look so that nothing is left on a removed method. A test should pin two things. First, each failure path records the same category and message text as before. Second, uploadToServer attempts the fallback upload when "feed_upload"/"upload_to_server" is missing or true, and skips it when the setting is false.